Several Robolectric test classes each carry their own copies of the same dialog and looper handling. They cast the latest dialog to AlertDialog and read its message through shadowOf, click a dialog button and then idle the main looper, and, in the ranking tests, wait on a condition through a helper that lives on RankingServer even though it has nothing to do with the server. The goal is a single shared test helper for waiting, reading the latest dialog's message and clicking its buttons, so the tests read more simply and stay consistent.

Right now RankingActivityTest waits on conditions through RankingServer.waitFor. It uses that both to wait for the ranking list to fill and to wait for the network-error dialog. In the second case the condition is inlined: an instanceof AlertDialog check, then a comparison of the shadow's message to ranking_dialog_network_error. RankingRegistActivityTest has private clickLatest and assertMessage helpers. StartActivityTest and GameActivityTest do the cast, click and looper idle by hand. It is the same logic in four places. The waiting helper also lives on the server fixture, which is the wrong home for UI polling.

I am making one TestUi class in the jp.co.obvotor test package. Its waitFor polls the condition up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts "timed out" if the condition is still false. Its clickLatest clicks the given button on the latest AlertDialog and idles the looper. Its latestMessage returns the message as a String, or null when the latest dialog is not an AlertDialog. That null case keeps the network-error wait safe: calling equals on the expected string simply returns false while no dialog is up, so the polling keeps going instead of throwing. In the other tests, comparing against latestMessage also replaces the explicit casts.

Across all four test classes I switch the callers over and drop the imports they no longer need: AlertDialog, Looper and ShadowDialog where they are now unused. RankingServer.waitFor may then have no callers. I still need to check that before I remove it. The tests' assertions themselves do not change; only how they reach the dialog and the looper does.